The app still calls the deprecated Kotlin string case functions toLowerCase() and toUpperCase(), so builds show deprecation warnings. Each such call should move to the current standard-library form. Case-insensitive checks must behave as they do now. That covers the webview header and return-URL checks, status, type and point-type matching, and barcode type selection.

In WebViewActivity, toLowerCase() appears in two places. One check looks at the loaded url for "nativeheader=false" and hides the toolbar when it finds it. The other lowercases the scheme up to four times in the branch that handles the bzbs_buy_return_url variants, including "?result=success". Kotlin has deprecated toLowerCase() and toUpperCase() in favour of lowercase() and uppercase(). I'm doing a one-for-one swap at each call site rather than adding a shared helper or switching to equals/contains with ignoreCase. That keeps the change mechanical and leaves the existing conditions and when-branches as they are.

The one real behavioural point is locale. The old toLowerCase() with no argument probably used the default locale. The new functions use the invariant locale. The strings compared here are ASCII literals such as "nativeheader=false", "indoor", "vet", "success" and "qr_code", so the results should be the same. On a Turkish-locale device they could even be more correct. The same swap applies to the view holders, fragments and AppShowCodeDialog, and other files probably need a look too. A test should pin down that mixed-case input, such as "NativeHeader=False" or "BZBS_BUY_RETURN_URL", still matches.